The chat screen tests are flaky on slow hosts. After a test taps send, it goes straight to checking what the peer received, before the message has actually left the screen. Waits for logins, group info, uploads and downloads also give up too early. The tests should wait until a text has really gone out and should allow more time for slow network and media steps, so they stop failing intermittently.

The shared test base has a `type` helper that sets the EditText's text and clicks the send button. It returns as soon as the click is made, so the next assertion races the activity's send path. Callers then use `waitFor` with its normal timeout for roster, group info, message counts and thumbnail loads. On a slow host those steps can take longer than `waitFor` allows. The `body` helper already handles this by catching `AssertionError` and trying up to three times, and I want the same tolerance for plain waits.

I plan to replace `type` with `sendText`. It clicks send and then waits until the input is empty, since a cleared EditText is how I can tell the text went out. I am also adding `waitLong`, which wraps `waitFor` in the same three-try loop so the effective limit roughly triples without touching `waitFor` itself. One edge case is sending a text while the peer is already a friend in a temp chat. There the activity only shows a toast and probably never clears the input, so that test must keep doing a bare setText and click. The callers in the group chat, temp chat and short video tests switch to these helpers.